The builder for the start/end time picker silently ignores most of what callers configure. Setting a background colour changes the centre text colour. Setting the centre text colour changes the outer text colour. setDefaultDate scrambles the label x-offsets instead of preselecting a date. setCyclic, setLunarMode, setOutsideCancelable, setTextGravity, setItemsVisibleCount, setTextXOffset, setItemTextSize and setDividerColor each write to an unrelated option. On top of that, the wheels always open on the current time, whatever date is passed in. Each builder call should affect exactly what its name says, and the picker should open on the requested date.

Right now most setters in StartEndTimePickerBuilder write into the wrong field of the shared options object. setItemBgColor stores into textColorCenter, and setCenterTextColor stores into textColorOut. setCyclic toggles isAlphaGradient, and setLunarMode flips cyclic. setTextGravity writes textSizeContent, setItemsVisibleCount writes textGravity, and setTextXOffset writes itemsVisibleCount. setItemTextSize writes lineSpacingMultiplier, setOutsideCancelable writes isLunarCalendar, and setDividerColor writes outSideColor. The effects cascade: one wrong call can overwrite a value another call set correctly, so behaviour depends on call order. I want each setter to target the field its name describes.

setDefaultDate is the worst of these. It puts year, month, day, hour, minute and second into the x_offset_* fields. Those are later passed to wheelTime.setTextXOffset, so a default date of 2024 shifts the year label 2024 units sideways. The comment above setLabels even repeats the confusion by saying the offsets come from setDefaultDate. The options object has a date field for the preselected date, and initDefaultDate presumably reads it. So I will build a Calendar from the arguments and assign it to options.date. Calendar.set takes a zero-based month, which is probably what callers already pass, since the value ends up in wheel logic that uses Calendar.MONTH. I will keep the argument meaning as is rather than adjust by one, because I can't confirm callers' conventions from here. The milliseconds of the Calendar are left at the current value, which shouldn't matter for the wheels.

setTextXOffset then becomes the real owner of the x_offset_* fields. It takes a single int, so the natural meaning is to apply it to all six wheels. I'll fix the comment to say the offsets come from setTextXOffset.

setPickerDate has its own bug. It aliases the passed Calendar and then overwrites it with System.currentTimeMillis(). As a result the wheels always show "now", and the caller's Calendar, which may be options.date or a range bound, gets mutated as a side effect. I'll copy the time into a fresh Calendar.getInstance() and read fields from that copy. This respects the requested date and leaves the argument untouched. Cloning would also work, but copying the millis keeps the default time zone consistent with the other code that reads fields.

setItemTextSize takes a float while textSizeContent is an int, so I'll cast. Fractional sizes get truncated, which is acceptable since the field is integral. I should still look at whether lineSpacingMultiplier, outSideColor, textColorOut or isAlphaGradient have their own proper setters elsewhere in the builder. Those fields will no longer be clobbered, so their defaults now apply unless set explicitly. That is the intended behaviour.

Tests should pin down that each setter changes only its named option field. setDefaultDate should produce options.date with the given components and leave the x_offset_* fields alone. setTextXOffset should set all six offsets. Building a picker with a past default date should show that date on the wheels, not today's. The Calendar passed to setPickerDate should be unchanged after the call. Calling setCyclic, setLunarMode and setOutsideCancelable in any order should leave each flag independent.